The app's Practice and Calendar tabs don't render yet. The practice root expects to read the state under names it already uses: the rewards config, the daily goal, whether daily practice is on, a premium flag, and the subject sections with an expanded flag. UiState only exposes its original fields under other names. The state should offer these values so the practice tab can list topics with their questions and the calendar tab can show exam figures.

At present UiState holds rewardsConfig, dailyTarget and a showPracticeIntro flag. Its constructor builds questionsById and questionsByTopic by walking the questions list, and questionsByTopic is a LinkedHashMap, so topics keep bank order. The practice root reads rewards, dailyGoal, daily.enabled and premium, and the subject section view wants a list of sections plus an expanded flag. None of these exist on the state yet, so the new tabs have nothing to bind to.

The plan is to add these as final fields set in the constructor from values it already receives, not to rename the existing fields. Other callers, and probably the copy helper, still use the old names, and a rename would spread through all of them. rewards points to rewardsConfig. dailyGoal copies dailyTarget. daily wraps showPracticeIntro in a small nested Daily class so that daily.enabled resolves. premium is the constant false, because membership belongs to BillingState. sections has to be built after the topic loop, as an ArrayList of the map's entries, or it would be empty. expanded is !loadingQuestions, so the section view shows a loading message until the bank is ready.

A question with a null topic still gets its own entry in questionsByTopic, and the section view skips entries with a null key. When questions is null, sections is an empty list. A test should check that sections follow the bank order of first appearance, that each entry holds exactly that topic's questions, that expanded flips with loadingQuestions, and that copy still produces the same derived fields.